The game screen's story list does not appear in the order the database returns it: stories are regrouped by completion before they reach the UI state. We want them shown exactly in stored order. This collector also still depends on the internal flow holder and job types, while the view model now uses the standard kotlinx coroutines state flow, channel and job. Both should line up so the state wiring compiles against one set of types.

Right now, when `GameStateCollector` receives the story list (case 0), it reads `viewModel.state` through the internal `MutableStateFlowHolder` and runs `compareAndSet` in a loop. On each try it builds a `GamesUiState.copy` with mask 12287, which leaves every field except the story list untouched, and it passes `UiHelpers.partitionByCompletion(games)` as that list. That call is where the reordering comes from. It is also the only reason this file imports `app.util3`. `GameViewModel.state` is already being retyped to kotlinx `MutableStateFlow`, so the collector's locals in both cases have to follow, or the field access stops compiling. The `FlowCollector` and `Job` imports move to kotlinx as well.

My plan is to pass `new java.util.ArrayList(games)` instead of the partitioned list. `copy` takes an `ArrayList` for `storyList`, so a plain cast would not fit, and a fresh copy also keeps the state from aliasing the emitted list. I keep the retry loop and the mask 12287 as they are, because the set of changed arguments stays the same. I also note in the comment that partitioning is gone on purpose and where it lived. Case 1 (profile/nickname) only needs its local retyped. A test should emit stories in mixed completion order and check that `storyList` keeps that order. It should also check that fields written by other collectors, such as `name`, survive the update.